The bottom bar's config, with its font colour and selected/unselected icon URLs, never reaches whatever watches the bottom bar. When the config fetch succeeds, the result is posted to the friend-request count instead, so the bottom bar keeps its defaults and friend-request observers get an object of the wrong kind. The fetch code also does not line up with the current result and protobuf request helper APIs. The fetched config should be published where bottom-bar observers listen, so the server-driven tab styling takes effect.

Right now `fetchBottomBarConfig` builds a request and sends it through `PbRequestManager.InstanceHolder.sendPb`, using a raw `PBRequestCallback` whose `onResponse` takes a `GeneratedMessageLite<*, *>`. It passes the `NetworkResult` to `getOrDefault`, parses the JSON for each tab into `configMap`, and then calls `friendRequestCount.emitValue(BottomBarConfig(configMap))`. `ContentViewModel` already has a `bottomBarConfigLiveData` field. So the parsing is fine and the destination is wrong. The comment above the emit repeats the same mistake, so I'll correct it along with the call.

While I'm here, I'll bring the call site in line with the helper APIs. The send goes through `InstanceHolder.INSTANCE`, the callback is typed as `PBRequestCallback<RpcBatchCommonConfigForClientRes>`, and `onResponse` receives that response type directly, so it needs no cast from a generic message. The import changes from `getOrDefault` to `getDataOrDefault`. My reading is that this pulls the data out of a `NetworkResult` and gives null on failure, but I still need to check its behaviour against the comment, which says any failure becomes null. I'm not adding a separate adapter around the callback, because the typed generic callback already gives the continuation the right `NetworkResult` type.

The failure path stays as it is: a null response emits nothing, so the bottom bar keeps its current state. Separately, the view model gets a flag for a fetch already in progress. Whatever guards re-entry will use it, and it probably needs to be cleared on both success and failure, which I should check. A test should fake a successful response and assert that `bottomBarConfigLiveData` receives a `BottomBarConfig` with the expected entries, including the "me" tab at key 2, and that `friendRequestCount` does not change. A second test should check that a failed request emits nothing.